Creating a consultation from the doctor consultation screen crashes when no patient info has been loaded, because the code reads the patient's ID card ID and EMR ID without checking for it. The request should still be built, with those two fields left empty.

When building the CreateConsultationModel, the code sets businessId, then dereferences mPatientInfo twice: once for getPatientIdcardId() and once for getEmrId(). If mPatientInfo was never set, for example because the patient lookup failed or hasn't returned, this throws a NullPointerException and the screen dies before the request goes out. The other fields, businessType "1", inPatient from mCheckbox.isSelected(), and memberList, don't depend on the patient object. Even the inPatient comment mentions mPatientInfo, but the value comes from the checkbox.

I'll guard only the two patient-derived assignments with an inline null check, falling back to null. I won't add an early return, because the consultation can probably still be created without those IDs, and backend tolerance for null still needs a look. A test should build the model with mPatientInfo null and confirm there is no crash, both fields are null, and the rest is filled as before.